The train order detail screen's payment code reads poorly. Three places fetch the order's payment-due data into a local named `nd`: the pay button handler, the builder for the pay-by-balance parameters, and the pay-confirm dialog's click handler. The name tells a reader nothing. The lookup of the business-trip-number text view also carries a cast that adds only noise. I'd like this code cleaned up so it reads clearly when someone next works on payment. Behaviour must not change: the same order id, order code, order type and due amount should reach the payment flow as today.

Three spots call `mDetailOrder.getNeedPayDate()` and store the result in a local called `nd`. The pay button case passes `nd.getOrderId()`, `nd.getOrderCode()` and "TRAIN" to `orderFlow.pay`. `constructPayByBalanceParam` fills a `PayOrderByAccountBalanceParam` from it. The total price there is `nd.getNeedPayPrice()` only when the passed `orderId` equals `nd.getOrderId()`, and 0.0 otherwise. The confirm dialog's positive button calls `orderFlow.payConfirm(nd.getOrderId())`. A two-letter name forces the reader to scroll back to the declaration to learn it is payment-due data, and in the balance method that name sits inside the one comparison that matters.

I'll rename the local to `needPay` in all three places. The name follows the type `NeedPayDate` and says what the value is. A field or a shared helper that returns the payment-due data would cut the repetition. But it would also change when the data is read: today each handler reads it fresh at click or call time. That is more than a readability fix, so I'm keeping three locals. Each is scoped to its own block, so renaming them cannot clash with anything else.

In `onCreate`'s detail-binding code, `bizNumTxv` is assigned from `findViewById(R.id.order_biz_no_text)` through an explicit `TextView` cast. Dropping the cast relies on the generic `findViewById` that infers its return type from the assignment. I still need to confirm the project's compile SDK provides it, or the line won't compile. The neighbouring `order_no_text` lookup keeps its cast because it is used inline in an expression, with nothing for the type to be inferred from.

Nothing outside these methods changes. The calls, arguments, comparison and literals stay identical, including the "TRAIN" order type, the 0.0 fallback and `payAmountData` as the passengers value. A test should pin that down. For a detail order whose payment-due data has a known id, code and price, `constructPayByBalanceParam` with the matching id should yield that id, code, "TRAIN" and the full price. A non-matching id should yield a total of 0.0. The pay and pay-confirm paths should still hand the same id and code to `orderFlow`.